ItemRequest still imports helpers and base classes from their old packages: AppHelpers, preferences.SharedPreferenceData and api.ApiRequest. Those locations no longer match where the shared utility, account and network classes live. The class should compile against the current packages, like the other request bodies being updated.

Right now ItemRequest extends api.ApiRequest, imports SharedPreferenceData from preferences, and calls AppHelpers.isNullOrEmpty("") in its constructor to decide whether to set subApp. The shared classes are being consolidated under app.network, app.account and app.util, and AppHelpers becomes AppUtils. Sibling classes like ListRequest and the region bodies move to the same imports, so ItemRequest has to follow. A stale import would break the build. Anything else still referencing the old names probably needs a look too.

I'll keep this to renames and leave behaviour alone. The isNullOrEmpty("") check on a literal empty string looks odd, since it means subApp is never assigned there. Changing it is out of scope for a package move, though. Gson field names and annotations here already use the real Expose and SerializedName types, so they stay as they are. The test to pin down is that the project compiles and ItemRequest still serializes the same JSON fields as before.